App code across the project calls a grab-bag helper that lives under a third-party JSON library's package, com.alibaba.fastjson.parser, as the oddly named e_2. It handles animator cleanup, disposables, sharing, size formatting and more. Putting app utilities inside a vendor package is confusing, makes call sites hard to read, and ties us to that package layout. The helpers should live in the app's own util package under a readable name, and every caller should be moved there. Behaviour must stay exactly the same.

Right now AccelerateScanView imports com.alibaba.fastjson.parser.e_2 and hands translateAnimator to e_2.b1 in onDetachedFromWindow and release, to e_2.g in stopAnimation, to e_2.J0 in pauseAnimation and to e_2.N0 in resumeAnimation. Most other classes call the same object through fully qualified names, while PushStats imports it. They use G for disposables, m1 for sharing media lists, v0 in the ad cache pools and BaseAdInstance, C for size strings, q1 in MediaLoader, H0, A0 and j1. None of this has to do with JSON parsing. It is app code sitting in a vendor namespace, and the name says nothing about what it holds.

I am moving the object into com.draverex.phonebooster.pro.util as CommonHelper and pointing every caller at it. I keep the member names (b1, g, J0, N0 and the rest) as they are. Renaming each one to something meaningful is the better long-term fix, but I would have to check every function's semantics, and that turns a mechanical move into a risky one. The move comes first, and renames can follow. Java callers such as CandidateSelector reach v0 as a static call, so the new object has to keep the same static exposure, probably @JvmStatic or a Java class. I still need to confirm how the old one declared it.

I need to update every reference, including files I have not opened yet. I will grep for "fastjson.parser.e_2" until nothing matches, and also check for ProGuard/R8 keep rules that name the old class. No logic changes. The compile is the main check, and existing behaviour, such as BaseAdInstance failing with ERROR_NO_NETWORK when v0 is false, should still pass its tests.